A payment-initiation request whose body is only the parameter block (shop_transid, merch_shopid, purch_amount and so on) with no blank line and no order description after it gets no reply: the connection just closes. Such a request should be accepted and answered with SET-Status: OK, with an empty order description. Requests whose lines end in a bare line feed should be parsed just as correctly as those using CRLF. And if writing the log file fails midway, the open file stream should not be left open.

The request parser in SETContext finds line ends with indexOfEOL, which takes both CRLF and LF-only ends. Every offset after that assumes two-byte ends, though. The header loop's step, the body start at headerLength+4, the bodyLength computation, and the split of the body into contentTop and contentBottom at contentTopLength+4 all hard-code CRLF. With LF-only input these offsets fall one or two bytes wrong per line, cutting off characters or skipping into the next line.

The missing-order-description case is worse. When the body has no blank line, the else branch sets contentTop to null and leaves contentBottom unset. Later code that reads the parameter block then probably throws. The helper thread catches the exception and breaks out silently, so the client gets nothing. I want that catch to at least log the exception through Debug so this kind of failure shows up.

My fix works out the line-end width once, from whether the header holding string contains "\r\n", and stores it in eol (2 or 1). I use 2*eol wherever the code now skips a blank-line separator, and eol wherever it steps past a single line end. The header loop's offset already seems to carry the old two-byte assumption, so I step to offset - 2 + eol rather than redefining offset; that keeps the rest of the loop unchanged. For the no-separator body, I treat the whole body as contentTop with its full length and give contentBottom an empty array. Null is wrong here, because the code further down needs a real block to parse and probably expects a bottom it can take the length of. Separately, both write-failure paths in the log-writing code return false without closing fos, so I close it there quietly before setting error 10011.

Some edges need care. A request that mixes CRLF and LF is decided by the header alone. A body that is empty or has zero length still returns early on bodyLength <= 0. The new test sends a CRLF initiation whose body has three parameter lines and no blank line, and asserts the reply contains "SET-Status: OK". An LF-only variant would be worth adding as well.